In the disconnect callback of OneCmdTimerTask within RingReadyActivity, the local that holds the "device disconnected" broadcast intent is named intent1, which tells a reader nothing. Give it a descriptive name so the code reads clearly, without changing what the broadcast does or when it is sent.

In onDisConnected, when the disconnection was not initiated by us, status is 0 or 8, and the Bluetooth adapter is still enabled, the code builds an Intent with the action "TRAINMAP_DEVICE_DISCONNECT_ACTION" and sends it via MyApplication.getInstance().sendBroadcast. The local holding that intent is named intent1. The trailing "1" suggests it was distinguished from some other intent, yet it is the only one in this block, so the name hides its purpose. I'll rename it to disconnectIntent, which matches the action string and the comment above it.

This is a purely local rename inside the if block. The condition, the action string, the broadcast call and the later isJumpTrained()/disMissConnectDialog() handling all stay the same. I still need to check that no other variable in that scope is already named disconnectIntent. No other code refers to the local, so nothing else has to change. No new test is needed beyond confirming that the broadcast still fires under the same condition.